Callers across the app, including the monthly report fragments, the contact phone formatter, the nation picker and the job-add dialog, reach their string helpers through a class with the unclear name StringUtils2. The helpers should be used through the plain StringUtils name, so utility naming stays consistent and easy to find, with no change in behaviour.

Today MonthAchievementFragment builds its title by calling StringUtils2.buildSpannableString. It passes the formatted month and achievement count, the flag true, a blue ForegroundColorSpan and a 34dp AbsoluteSizeSpan. The other fragments, PhoneTextWatcher, NationSelectLayout and JobAddDialogListener also depend on StringUtils2 for buildSpannableString, formatPhoneNumber, parseObj, containsEmoji and stringFilter. The "2" suffix says nothing about what the class does. I want every call site to go through com.nd.rmpersonal.utils.StringUtils instead, keeping the same method names and arguments.

This only works if StringUtils offers all of those methods with identical signatures and behaviour. That needs a look, and so does whether StringUtils2 can then be removed without leaving other references behind. In this file the change is just the import and the single call, and the arguments stay as they are. A test should confirm that the title text and its spans come out unchanged. A compile of the whole module is the real check that no StringUtils2 reference remains.